Element presenters take their owner under different types: some a fragment (AdaptiveFragment), others a chart host, an element host or an element context. That makes presenters hard to create outside a fragment and hard to share. Every presenter, starting with the category bar chart, should accept one common context type.

AEChartBarCategoryPresenter now takes an AdaptiveFragment as its owner and hands it straight to AEChartAbstractPresenter. It only needs whatever the abstract presenter passes on to AEAbstractPresenter, so tying it to a fragment is stricter than required. Sibling presenters name their owner in other ways: AEChartHost, ElementHost, ElementFragment, ElementContext. That mix is the real problem. I'm moving all of them to one type, AEContext, instead of adding overloads or adapters per host. Changing only the parameter type and its import keeps each presenter's body as it is.

The abstract chart presenter has to switch to AEContext along with the others, or the super call no longer compiles. The same goes for the breakdown and overview presenters. Any factory that builds these presenters probably still passes a fragment, so the project needs a look to confirm every caller supplies an AEContext. A test should build a category chart presenter with an AEContext that is not a fragment and check that it binds and renders its data as before.